AccountRemovedHandlerJob's coroutine body refers to helpers named CoroutineStates and ResultChecks. Other coroutine classes in the codebase use the real Kotlin runtime types, which these names do not match. The class should use the standard suspension marker and the standard result-failure check so that it compiles and links against the real kotlin stdlib, the same way its sibling coroutine classes do.

Right now invokeSuspend reads its suspension sentinel from CoroutineStates.COROUTINE_SUSPENDED. It calls ResultChecks.throwOnFailure on the incoming result in two places. One is the resumed branch, which restores handler and iterator from fields and wraps the call in a try that captures an Exception into error. The other is the fresh-start branch, which then builds the iterator from this.receiver.handlers. These two helper names are probably placeholders that do not match the kotlin runtime. A sibling coroutine class already calls ResultKt.throwOnFailure, and other classes are moving from local placeholder types to the real library types in the same way. So the fix is to point at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt and import them. I am not adding local shims, because they would keep a second definition of the suspension sentinel. An identity comparison against the runtime's marker would then silently fail.

The control flow stays exactly as it is. The catch of Exception into error and the rethrow in the Throwable branch keep their current behavior. I still need to check whether anything else references CoroutineStates or ResultChecks, and whether either can be deleted. A test should resume the job with a failure result and confirm that it rethrows, or is captured, on the same path as before. It should also confirm that a suspending handler returns the very runtime COROUTINE_SUSPENDED object.